The session singleton keeps the signed-in user's id in a field called `count`, so every "is this my own room?" check reads like it compares a room id against a counter. It should be named for what it holds, so these checks make sense to readers, with no change in behaviour.

The live manager dialog decides `isOwnRoom` only once, when `managerAdapter` is still null. It turns `SessionState.getInstance().count` into a string with `builderEqualsString` and compares it to `owner.roomId`, and the comment repeats the word "count". The logic is right, but the name hides that the value is the user's id. The tests write `account.uid` into it, and the owner activity builds `roomState.roomId` from it.

I will rename the field itself rather than add a second name or an accessor beside it. Two names for one value could drift apart, and a single field keeps every reader honest. That means every read and write must move together: this dialog and its comment, `ManageDialog`, the rank and coupon activities, the owner activity, `LinkRouter`, `P2PMessageActivity`, `CallAskObserver`, `UserSession`, and the tests that sign in or reset state. The string conversions and comparisons should stay as they are. A test should check that the owner flag is true when the session id written as a string equals `roomId`, and false otherwise.